The click listener that closes the exit bottom sheet stores its fragment in a local variable typed as the generic bottom-sheet dialog fragment just to call dismiss, and it needs an import for that. Simplify it so it dismisses the exit sheet directly, without the unneeded indirection.

DismissExitSheetClickListener receives an ExitBottomSheetFragment through its constructor and keeps it in a fragment field. In onClick it copies that field into a local typed as BottomSheetDialogFragment and then calls dismiss on the local. The widening does nothing: dismiss is probably reachable on the ExitBottomSheetFragment reference itself, since it was assignable to the bottom-sheet type. The only effect is an extra line and an import of the material BottomSheetDialogFragment class that nothing else in this file appears to use.

I call fragment.dismiss() directly and drop that import. Behaviour stays the same: the same object is dismissed, and, as the class comment says, the activity is never finished, unlike FinishActivityClickListener. I should confirm that the field is declared as ExitBottomSheetFragment and that the class still compiles once the import is gone. A test only needs to check that a click dismisses the sheet and leaves the activity running.